When a report request carries both HIH and reviewer entries in its search criteria, the parsed criteria do not reliably keep them apart. HIH names should appear only in the HIH name list and reviewer names only in the reviewer name list, so that reports filter on the right parties.

Report requests arrive as an esmdCanonicalgrammarRequest whose searchCriteria can hold HIH elements and reviewer elements, each with a Name child. The marshaller's transformRequestMessage turns this into a ReportRequestVO, and the search criteria expose getHihNames and getReviewerNames. The two element types are nearly identical in shape, so if the mapping treats a Name under either parent the same way, entries can end up in the wrong list or in both. I still need to read the mapping to find exactly where they cross over, and I probably want to fix it at the element level rather than by sorting names after parsing.

The test pins the outcome from the outside. It feeds one HIH named "HIH One" and one reviewer named "Reviewer A" in the same request and asserts that each list holds exactly that single name. Comparing whole lists catches both misplacement and duplication. The sibling marshaller tests are getting similar checks for error lists and round trips, so this one fits the same pattern.